The push-notification tests cover only the incoming side. They check that an agent's message is shown for the signed-in traveller and dropped when it is meant for another user. Nothing checks what happens when a traveller swipes away a trip notification, and the app is supposed to log that dismissal with the trip it belongs to. Without a test, a regression in that path would go unnoticed. We want the push test class to also confirm that a dismissed trip notification gets logged with its trip id.

Today the test class builds the messaging service with its handlers from the app's graph and feeds it agent messages. It then checks the notification manager's shadow: a message for the signed-in traveller shows up with its text, and one for another user is dropped. The dismissal path lives in a separate `NotificationService` that receives an intent when the user clears a notification. No test touches it. The class's doc comment also describes only the receive-and-show behaviour.

I want to drive `NotificationService` the way the system would. I build an `Intent` aimed at that class with the dismiss action and a trip id extra, using the strings "action:dismiss" and "extra:tripId". These are probably the constants the service reads, and they need a check against its code. I create the service through `Robolectric.buildService(...)` and call `startCommand`.

The observable result is a log line. `ShadowLog` lets me read logs by tag, so I look under "NotificationService" for a message that equals exactly "push_dismissed [trip: 7001]". The service may handle the intent off the main thread, so I don't read the log once. I poll with `ViewTree.await`, as the other tests in the suite do for asynchronous work. An exact string match pins both the event name and the trip id. That way a wrong extra key or a changed message format fails the test. I also update the class comment to mention the dismissal. The new imports are Intent, `NotificationService`, `ShadowLog` and `ViewTree`.